The place-search autocomplete adapter talks to Google Play Services through single-letter types and methods (e, g<c>, j.a, f.a, prediction.b and c, and a catch of com.google.android.gms.d.f) instead of the library's published Places and Tasks API. Nobody can tell what it calls, it is fragile against the real library, and it cannot be tested or maintained with any confidence. It should call the documented public API instead. Behaviour must stay the same: the same suggestions, the same bold highlighting, the same 60-second wait, and null when no predictions can be read.

Right now getAutocompletePredictions takes the query and calls client.a(query, bounds, filter) on a field of type e. That returns a g<c>, which it blocks on with j.a(task, 60, TimeUnit.SECONDS). Interrupt and execution failures, and the other error caught after them, are only printed. Then it reads task.d() and, if that is not null, hands it to f.a(...) to build the ArrayList. A catch on com.google.android.gms.d.f turns a failed read into a null return. The filter's convertResultToString uses prediction.a(null), and getView sets the two text lines from prediction.b(BOLD_STYLE) and prediction.c(BOLD_STYLE).

None of these names explains itself, and I can't be sure which public calls they line up with without reading each call's signature and how it is used. The meanings I infer from that are: e is the geo-data client, c is the autocomplete prediction buffer response, g and j are the task type and its helper, and f is the data-buffer helper that freezes and closes. That makes a, b and c on the prediction the full, primary and secondary text, and d() the task's result. The d.f exception is the unchecked wrapper that getResult throws when a task failed. I'll move everything to GeoDataClient.getAutocompletePredictions, Task, Tasks.await, AutocompletePredictionBufferResponse, DataBufferUtils.freezeAndClose, RuntimeExecutionException, and getFullText, getPrimaryText and getSecondaryText.

I could rewrite the lookup to use an OnCompleteListener, as StreetViewActivity does for place details. But Filter.performFiltering already runs on a worker thread and expects a synchronous answer, so blocking with Tasks.await is still the right fit. I'll keep the control flow as it is and only switch to the real names. The constructor now takes a GeoDataClient, so every caller that builds this adapter must pass a client of that type. I still need to check those call sites.

Edge cases stay as they are. If the await times out or is interrupted, the code still goes on to call getResult. A failed task then throws, and the RuntimeExecutionException catch returns null. I need to check whether getResult on a task that is still pending throws a different unchecked exception that this catch would miss. If the response is null, the method returns null. freezeAndClose must still run on every successful path so the buffer is released, and it does, because it is the only way out when the response is not null. The doc comment should name RuntimeExecutionException rather than the old type.

The same unclear names show up elsewhere. StreetViewActivity uses android.support.v4.a.a_2.a for the permission check, which becomes ContextCompat.checkSelfPermission, and it uses places.d() and placeBuffer.get(0).d() in its place-details callback. Those need the same work, and I should search the project for any other callers still using these names.

A test should pin down several things. Typing into the search field should run the filter and show each prediction's primary text in text1 and its secondary text in text2, with the bold StyleSpan on the matched parts. Choosing a suggestion should put its full text into the field. A failed or timed-out prediction task should give no suggestions rather than a crash. The search button's outcomes also need checks: an empty query, an address that can't be found, no network, and a place that opens Street View. That way the rename is shown to leave behaviour unchanged.